The mine gallery's side-wall bounds are written as bare numbers in several places: the default front depth in the floor-front calculation, the carving loop's starting column, the check that turns top-row floor blocks into wall or air, and the ceiling-capping loop. These copies must stay in sync by hand, so one edit can leave the carving, cleanup and ceiling disagreeing about where the gallery's sides are. I want every one of these places to use a single shared definition of the gallery's side limits, with the generated mine unchanged.

In PeonMineBuilder the gallery's side extent is spread across literals. The front computation returns 8 minus a value that, on odd columns, averages neighbouring pairs. The carving loop in the builder runs z from -1 up to fond(x, i). The top-row pass turns floor blocks outside z < -1 or z > 8 into wall stone and the rest into air. The capping step, run when gy + GAL_H < -1, fills z from -1 to 8 with wall. All of these describe the same two side walls, so changing one and not the others would misalign them. GAL_H already names the gallery height, so giving the side bounds names as well is the consistent choice.

I will refer to the bounds as GAL_Z0 for -1 and GAL_Z1 for 8. These names are not declared anywhere I am touching, so I still need to check whether they already exist in the class next to GAL_H. If they do not, they have to be added there with those values. The test `z >= -1 && z <= 2`, which chooses the special floor block, marks a different band and stays as it is. So does the -2 in the ore placement and the 9 in the side-wall replacement. I will leave the inline comment that mentions z < -1 or z > 8 as it is, but it may be worth rewording to mention the names.

Because the values stay the same, the output must be identical. A good test builds a mine at a fixed origin and seed, before and after, and compares every block in the gallery box. I would also check that fond still returns values between 4 and 8 for a non-negative hash, since its upper bound now comes from GAL_Z1.